The continuation parameter on SetRequestUseCase.invoke, and on many other suspending entry points, is typed with the unclear setCalendarViewShown type instead of Kotlin's standard Continuation. Kotlin callers and other code that passes a real Continuation cannot use these methods cleanly. The signatures should accept the standard Continuation type.

SetRequestUseCase.invoke takes the items set, the text, the flag and a continuation typed as setCalendarViewShown<? super minutesBetween>. It fetches source.invokeSuspend() fresh on each call and passes it first. The set goes through setFastScrollAlwaysVisible.MediaSessionCompatToken as an Iterable, and the whole call is handed to delegate.valueOf. The continuation is just forwarded, so the odd type only matters at the signature. That means I can swap in kotlin.coroutines.Continuation and add the import while leaving the body and the declared throws clause as they are.

A local fix won't hold. The continuation flows into delegate.valueOf, so whatever that method declares has to accept Continuation too. The same swap is needed across the related interfaces and classes, such as tan.emit, FieldLookup.find, the Function2 and Function1 handler types, and PairRequestUseCase. A test should confirm that invoke forwards the same continuation instance to valueOf and that the source is read on every call.